Clicking the class task on the learn page's school module calls router methods for the student and teacher task screens that no longer match the current router API. Those call sites need updating so students and teachers still reach their class task detail pages.

In the school area click handler, the code gets the task from mData.getSchoolArea().getTask() and branches on mSchoolIdentity. For "2", a student, it calls LearnRouter.navigateToStudentTask with the task id, group id, group name, grade and join word. For "1", a teacher, it calls LearnRouter.navigateToTeacherTask with the id, group id and the task. Those names no longer match LearnRouter's methods. Other files are being renamed the same way, for example openTvCourse becoming navigateToTvCourseDetail, so this is probably part of one broad rename.

I'll switch the two calls to navigateToClassTaskDetailStudent and navigateToClassTaskDetailTeacher. The arguments stay the same, and so do the identity checks and the mHomeListener.onUpdate() call that follows. I won't add a wrapper or alias in the router, because every caller is moving to the new names anyway. I still need to confirm that the router signatures accept these argument types. A test should check that identity "2" opens the student detail route, "1" opens the teacher route, any other value opens neither, and onUpdate fires in every case.